In StreakGoalScreenKt, the goal screen builds its body by casting the goal's state to StreakChallengeState and the haptics to navigation.Navigator right at the call site. The screen should hand over its own state and haptics as they are, under a name that says this is the goal screen's content.

Right now StreakGoalScreenKt clamps the font scale to at most 1.3F, keeps the density, and provides both through g1.j_2.b. It then passes a composable lambda built from StreakChartLambda, with the state cast to StreakChallengeState and the haptics cast to navigation.Navigator. Those casts sit in the middle of the screen code. The type names also hide that this is the goal screen's content and not a chart. I want the screen to pass streakDays, onEvent, state and haptics unchanged to a small Function2, StreakGoalBody. It takes a StreakGoalState and a k2.a_2, does the casts once in its constructor, and passes invoke straight through to StreakChartLambda.

I am keeping StreakChartLambda and delegating to it instead of copying its mode-0 body. That way the scaffold, commit button and goal list stay defined in one place. The group key 316085748 and the 56 flags stay as they are. The casts can still fail at runtime, only now at construction. I still need to check that the screen's state and haptics have the types the new constructor expects. A test should render the screen at font scales of 1.5 and 1.15 and check that the same content appears.